The order screen no longer fits the rest of the payment code. Submitting an order should go through the service call for an order that has already been prepared, and the Alipay debug log should print the identifier the Alipay client actually exposes. Without this the screen cannot place or pay for orders.

Right now the submit path calls `submitOrder` on the www API with the user id, the order's id and the user's second username. It wraps this in retry(2) and dismisses the dialog after the last attempt. The Alipay path builds an `AlipayClient` from the static config, passing `appId` first. It then logs `alipayClient.merchantId` before starting `AlipayPayTask`. The surrounding code has moved on. `OrderSubmitSubscriber` already checks `alipayClient.appId`, so `merchantId` is probably gone or meaningless. The order submit is meant to target the prepared-order endpoint, `submitPreparedOrder`.

I'm keeping the change narrow. I swap the API method name but keep the same arguments and the same retry and dialog behaviour. I change only the logged field to `appId`. I'm not reworking the retry chain or how the client is built. I still need to check that `submitPreparedOrder` takes the same parameter list in the same order, and that it returns the type the existing subscriber expects. A test should check that a submit sends the user id, order id and username to the prepared-order call. It should also check that the Alipay path reads `appId` without throwing.